In HeliInitAd, both places that parse the "interads" server response keep the first ad entry in a local named obj1. The name says nothing about what the object is, which makes these long callback blocks harder to read and review. Please give that local a name that says it holds the interstitial ad entry, in both response handlers. Nothing the code does should change: the same fields are read into the same places.

Both response handlers do the same thing. When "status" equals 1, they take the first element of the "interads" array into a local called obj1. They then copy app_package, app_name, app_desc, app_img, app_img_native and app_icon_anim out of it into banner_package, app_name, app_desc, app_img, app_img_native and app_img_icon. The first handler also reads "refresh_rate" into REFRESH_RATE; a nearby comment says a count is checked against it. The name obj1 is opaque, and it sits next to other locals such as obj_InterItems, so it is hard to tell at a glance which object is the raw JSON ad entry.

I'll rename the local to interad in both handlers. The name follows the array it comes from and still reads as distinct from the InterItems object built right after it. A broader clean-up, such as pulling the duplicated parsing into a shared helper, would cut the repetition, but it would change structure and risk behaviour. That belongs in a separate change. Here I only want a rename.

The local is scoped to each try block, so every reference sits in those few statements. I have to catch every use in both blocks, including the refresh_rate read in the first one, and I should check that nothing else in the same scope is already called interad. There is no behaviour to test beyond a clean compile. The existing response handling should still fill the same fields from the same keys.